Tests that take the device off the network with the shared noNetwork() helper have no matching way to bring it back. Each test restores connectivity itself: one saves and replays the old network info, others build a fresh connected Wi‑Fi record. This duplication should go, so every test restores the network the same way through the shared base class.

In AppTest, noNetwork() sets the shadow ConnectivityManager's active network info to null and keeps nothing. So each test that needs the network back does its own thing. OrderDetailActivityTest grabs getActiveNetworkInfo() before calling noNetwork() and puts it back with shadowOf. WorkExperienceActivityTest and PhotoVideoTest instead make a new CONNECTED TYPE_WIFI record through ShadowNetworkInfo.newInstance, and PhotoVideoTest has a private online(Activity) helper for that. The restored state therefore differs from test to test, and every one of them carries its own ConnectivityManager imports.

My plan is for noNetwork() to store the active NetworkInfo in a static field before clearing it, and for a new backOnline() to set that stored value back. The device then returns to its real prior state, not to a made-up Wi‑Fi record, which is the approach OrderDetailActivityTest already takes. A small connectivity() accessor avoids writing the system-service lookup twice. One limit: calling noNetwork() twice in a row would store null, so backOnline() must follow the first call. After this I replace the four call sites and remove the imports they no longer use. The affected tests still need to pass.